The tab row on the category screen relies on a generic list-and-pager sync helper tucked away in a catch-all utilities companion. The sync behaviour should live in a small, clearly named standalone effect, so the screen reads plainly and other tabbed screens can reuse it without depending on the utilities class.

Inside CategoryScreen, the comment says the pager and the tab list state are kept in step, and this is done by calling SyncListAndPagerEffect(lazyListState, pagerState) from AppUtils.Companion. I'm moving that behaviour into its own composable in an effects package. It holds a LaunchedEffect keyed on pagerState.currentPage that calls animateScrollToItem on the list with the current page index. Each change of the pager's current page then animates the tab row to the matching tab, and the tab index is assumed to equal the page index. I am not sure the old helper only synced in that direction, so I'll compare the two before dropping it. If it also moved the pager when the list scrolled, that behaviour would be lost.

A standalone top-level function is clearer than keeping it on the companion next to unrelated helpers like AnimatedVisibilityCallbackEffect. The call site keeps the same argument order, and only the import and the function name change. Other callers of SyncListAndPagerEffect probably need the same swap, and the old helper can go once nothing uses it. A UI test should pin down that changing the pager's page scrolls the list so the matching tab comes into view, including the first and last pages.